The vendor model's accessors have misleading names. The average price is read through getCode, the category through getBrand, and the specialties text through getRegion. Every screen and the local cache use these misnamed accessors. That makes the code easy to misread and easy to wire to the wrong field. The accessors should be renamed to say what they carry, and nothing users see should change.

In the shake screen, the average-price label reads vendor.getCode(). It shows the amount only when the value is above 0 and shows "?" otherwise. The category label takes getBrand(). The recommend view's specialties text takes getRegion(). The arrow on that view is hidden when the text is empty or equals "无". On VoiceInfo, getRegion and getBrand already return "无" in place of null or empty, and getCode returns the raw int. So the behaviour is correct, but the names hide the meaning. The database already stores these values under avgPrice, category and specialties, which confirms what they really hold.

I'll rename only the accessors, to getAvgPrice/setAvgPrice, getCategoryName/setCategoryName and getSpecialties/setSpecialties. I'll keep the underlying fields and the "无" fallback logic as they are, so the stored data and the display rules don't move. Renaming the fields too would make the change bigger for little gain. Every caller has to follow: this activity, the voice, search, list, friend and recommend adapters, VendorDatabase reads and writes, ShopCacheHelper copying, and probably more code that still needs a look. A test should pin down that an average of 0 still shows "?" while 1 shows the amount. It should also check that empty specialties still hide the arrow and that database save and load round-trip all three values.